The optimization parameter holder and several nearby classes are hard to read. Their getters store values in throwaway locals with generic names like obj, only to return them on the next line, and some casts are redundant. Please tidy these accessors so each value reads clearly and returns directly. Behaviour must stay exactly the same, including null handling and what each getter returns.

In OptimizationInputProcessParameters, getScenarioName reads the scenario-name key from inputProcessParamMap into a local called obj. It returns obj.toString() when the value is non-null and null otherwise. getProjectId does the same with the project-id key: it casts to Long and returns 0 when the key is unset. getInputProcessParameter copies the map lookup into obj and then just returns it. The name obj hides what the value is. In the last getter the local adds nothing at all.

I'm renaming the locals to scenarioName and projectId, because the null check has to reference the lookup twice and so still needs a variable. getInputProcessParameter returns the lookup directly. I'm keeping the toString and the Long cast exactly as they are, so a non-String scenario value still reads and a non-Long project id still throws ClassCastException. The nearby classes get the same treatment: the output-parameter getter, MXActivity's map getters, and the BingMapsTravelTimeMatrix helpers. In OptimizationService I'm replacing the literal 2L with MboConstants.NOACCESSCHECK and the platform literal with DBManager.ORACLE. It's probably worth checking that those constants hold the same values. This is a pure refactor, so tests only need to confirm that the current results still hold: null for an unset scenario name, 0 for an unset project id, and the raw stored object from getInputProcessParameter.